The activity request codes are scattered as bare numbers across the order, coupon, phone-binding, integral-exchange and WAP-payment screens. The WAP pay result uses 44, coupon selection uses 20, and phone binding uses 22 or 23. Put these codes in one shared place so callers and result handlers can't drift apart.

WapPay launches its payment activity with startActivityForResult(intent, 44), and CreateOrderActivity checks requestCode == 44 to show a "支付失败" toast. Coupon selection is launched with 20 and matched on 20, while BindPhoneActivity is invoked with 22 from the order screens and 23 from the integral screens. Nothing ties the sender to the receiver except matching literals, so changing one side silently breaks the other. I'll point every site at named constants on AppConfig: WAP_PAY_REQUEST, ORDER_TO_COUPON, ORDER_TO_BIND and INTEGRAL_TO_BIND. That seems better than a constant per activity class, because the receiving activities and the launchers live in different classes.

The numeric values should stay the same. The constants probably need to equal the old literals so that any unconverted comparison still matches. The requestCode == 9 branch stays a literal for now. The comment in SelectCouponActivity still says "request code 20" and should be updated. A test should check that a launch from WapPay comes back through the WAP_PAY_REQUEST branch, and that a coupon result still reaches the ORDER_TO_COUPON handling.